The backup and restore screen has fallen behind the rest of the app. It no longer builds against the current backup options, book and user view models, and goal and alarm fields. Its JSON export relies on an internal Gson class that is not public API. Restoring a backup can also loop: saving the restored user changes the user table, which fires the user observer again and saves again. I want backup and restore to compile and work with the current data layer. After a restore, the user should be saved once, and goal alarms should be rescheduled with the current goal details.

The activity currently hands a `RoomDatabase` to `DatabaseBackup.BackUpOptions.database`, both when it builds a backup and when it restores one. `BackUpOptions` now declares that field as a `SupportSQLiteDatabase`, so that assignment is the first thing to fix. When the backup is written, each column value is turned into JSON by hand with Gson's `JsonTreeWriter`. That class sits in Gson's internal package. After a restore, the code observes `bookViewModel.getItems()` and schedules alarms from `todo.description`, `todo.priority` and `alarm.sortOrder`. It then observes `userViewModel.getUser()` and calls `saveUser`. These names no longer match what the view models and entities expose, probably because they were renamed elsewhere, so I move the calls to `getGoalSummaries()`, `update()`, `todo.notes`, `todo.todoColor` and `alarm.duration`.

For the database I take `this.database.getOpenHelper().getWritableDatabase()` in both branches. Restore writes rows, so a readable handle is not enough, and using one handle type in both branches keeps them alike. I could have changed `BackUpOptions` back to accept the Room object. But the backup code underneath works on raw SQLite, and only the restore branch needs write access anyway.

The manual `JsonTreeWriter` block goes away in favour of `gson.toJsonTree(columnValue)`, which is public and gives the same element tree. Its `columnValue == null` branch could never run, because `columnValue` already falls back to `DatabaseBackup.NULL_PLACEHOLDER` when the cursor returns null. So NULL columns keep being written as that placeholder string. I keep the `value == null ? JsonNull.INSTANCE : value` guard because it is cheap. The imports for `RoomDatabase` and `JsonTreeWriter` go, and a `LiveData` import comes in.

The user restore is the part that actually misbehaves. The observer saves the user, which changes the table. The `LiveData` then emits again and the observer saves again, with nothing to stop it. I hold the `LiveData` in a final local and call `removeObserver(this)` as the first step of `onChanged`, so it runs exactly once per restore. Comparing the new user with the last saved one would also stop the loop. That is more fragile, though, and a restore really is a one-shot action. I leave a short comment saying why the observer removes itself, so nobody turns it back into a permanent observer.

The goal-summary observer stays attached. Repeated emissions there are harmless, because each alarm is only scheduled when `AlarmScheduler.isAlarmSet` says it is not set yet. I still need to confirm that `scheduleAlarm` takes notes, color and duration in that order. In the null-user branch, the code deletes a placeholder page and then calls `update` with `id = 1`. I have to check whether the repository's `update` inserts when no row exists, because the old `saveUser` may have behaved differently there.

A test should cover several things. A backup must write NULL columns as the placeholder and ordinary strings as JSON string primitives, just as the old tree writer did. A restore through the writable handle must put the rows back, leaving out the SQLite and Room bookkeeping tables. The user observer must fire once per restore and `update` must be called once. Alarms must be scheduled for restored goals that have none set, using the current field values.